BooleanResultConsumer in the dialog callback package implements an unclear type, f.c.b_2, with a method named a. That hides what it is and keeps it from working with RxJava code that expects a standard single-argument callback. It should be a plain RxJava Action1 that forwards each value to the presenter's onSkipped.

Right now BooleanResultConsumer implements f.c.b_2. Its a(Object) casts the value to Boolean and calls target.onSkipped, and its static of(HelpSomeonePresenterImpl) returns that same opaque type. The contract is one-argument, no-return, which is exactly what rx.functions.Action1 with call(Object) gives. So I implement Action1, rename a to call, and change the return type of of to Action1. I keep the raw type rather than Action1<Boolean> so the cast and its documented ClassCastException for non-Boolean values stay as they are. Each call to of still returns a new instance.

The sibling ErrorConsumer gets the same treatment, so both callbacks share one interface. Any callers that pass these consumers to subscribe probably compile against Action1 now, but they need a look. A test should check that call with a Boolean reaches onSkipped and that a non-Boolean value throws ClassCastException.